In the desktop Reader window, holding down an arrow key (or Enter, F1 or F2) keeps acting as if the key were pressed again and again, because the system's key auto-repeat fires repeated key-press events. A phone delivers one press per physical press. The desktop window should do the same, so that holding a key counts as a single press until it is released.

At present the keyPressed handler in Main forwards every KeyEvent straight to screen.onKeyPressed, and keyReleased forwards to onKeyReleased. Swing sends a fresh keyPressed for each auto-repeat tick while a key is held, so the screen sees a stream of presses that a handset would never send. ReaderScreen guards against this with its rearm flags, but that only works if nothing else looks like a new press. I'd rather stop the repeats at their source. I'll keep a set of the key codes currently down. A press is forwarded only when its code is newly added to the set, and a release removes the code and is still forwarded. This handles every key and is independent per key, so holding Up does not block a press of Down.

With presses now real presses, ReaderScreen can clear both directions after any step. I'll base that on upSteps or downSteps being non-zero instead of on the rearm flags, and update its comment to match. On some platforms auto-repeat probably also sends release events between the repeats. That still needs a look, because the set would not filter those. A test should check three things: repeated keyPressed events for one held key reach onKeyPressed once, a release followed by a press reaches it again, and two different held keys each get their own press.